Every call to `makeHttpRequest` passes the HTTP method as a bare number: 1, 2 or 3. In this broadcast receiver and in several other classes, a reader has to guess which verb each number stands for. The same is true for the login, jobs, notes, language and worker calls. This makes reviews slow and a mistyped verb easy to miss. The call sites should name the method they use (GET, POST, PUT) and keep today's request behaviour exactly as it is.

Right now each request goes through `caller.makeHttpRequest(method, type, params, body)`, and `type` is an int literal. From the call sites the mapping looks clear. The 1 is used for reads such as `METHOD_GET_JOBS` and `METHOD_GET_LANGUAGE`, which pass a null body. The 2 is used for `METHOD_ADD_MULTIPLENOTES`, `METHOD_GET_ALL_NOTES`, `METHOD_OFFLINEWORKERLOGINLOGOUTPING` and login, which send a body. The 3 is used for `METHOD_DRIVER_SELECTION_STATUS` and `METHOD_UPDATE_LANGUAGE`, which look like updates. So 1 is GET, 2 is POST and 3 is PUT. I still need to confirm that against how `ServiceCaller` branches on the value before I rely on it.

I plan to give `ServiceCaller` named int constants `GET`, `POST` and `PUT` with those same values. Every caller will then pass `ServiceCaller.GET` and the others. Keeping the parameter an int makes the edit a pure rename at the call sites with no behaviour change. An enum would give stronger typing, but it would mean changing the method signature and its internal branching at the same time. A safe, mechanical cleanup is better done first, and an enum can come later. The constants have to match the numbers the switch inside `makeHttpRequest` already checks. Otherwise the switch should be updated to compare against the constants too, so the two cannot drift apart.

Besides this receiver, the same literals appear in `SendDataToServer`, `DashboardScreen`, `LoginActivity`, `JoblistAdapter`, `Call_TurnintoWorkOrder` and `Call_GetClockedInOutWorkers`, and probably elsewhere. I'll search for any remaining `makeHttpRequest(..., <digit>` calls so none are missed. A small test should check that `ServiceCaller.GET`, `POST` and `PUT` equal 1, 2 and 3. It should also check that each one leads `makeHttpRequest` to build a request with the matching HTTP verb.